When cached offline packets are replayed to the message-center service, plain packets (send status 0) are deleted from the cache before the batch carrying them is delivered. If that delivery fails with a RemoteException, those messages are lost for good. Plain packets should stay cached until the batch call returns, as result rows already do. Singleton access should also be reliable across threads.

The replay loop walks the cached `PacketMsg` entries. Status 1 and 2 rows trigger `messageSendSuccess` or `messageSendFailure` and are deleted only after that call returns. Status 0 rows are collected into `list`, but they then fall through to the same `iterator.remove()` and `packetDBCache.removePacketMsg` as the result rows. So they are gone before `receiveOfflineMessage(list)` runs, and a RemoteException from that call drops them with nothing left to retry. The comment above the delete even says plain packets are deleted before the batch is sent, which is the bug. I'll have status 0 rows `continue` past the delete. Once `receiveOfflineMessage` returns, I'll remove each sent packet from `packetDBCache`, and I'll update the comment to match. I'm not deleting after each packet inside the loop, because the batch is one remote call: it either returns or throws. Those rows are no longer removed through the iterator, so I still need to check whether `removePacketMsg` also clears the in-memory collection the iterator walks. If it doesn't, they would linger in memory.

One edge case is a batch that the far side receives even though the call throws. That would now be redelivered on the next replay, so duplicates are possible. I accept that over losing messages. While I'm here, I'll mark `instance` volatile, since the singleton is probably lazily created with double-checked locking. A test should make `receiveOfflineMessage` throw and assert that the status 0 packets are still in the cache. It should also assert that they are removed after a successful call, and that status 1 and 2 rows keep their current behaviour.